Ad-data lookups are spread across many differently named entry points that each return their own wrapper type. Each caller has to know which variant and accessor to use. The IronSource rewarded adapter should use the single consolidated fetch API so that all lookups behave and read the same way.

Today the IronSource rewarded adapter formats the network key by filling the placement id into the configured pattern. It then calls AdDataExtractor.extract with the IRONSOURCE_REWARDED_CID event type, the referenced ad, that key and the actual md from the ad wrapper's raw details. It reads the body from the returned AdResponse<String>. The other adapters are moving to AdDataFetcher.fetch, which returns ReflectedObject<String>, so this caller has to follow. Otherwise it keeps depending on the old extractor and its response type.

The argument order is the same, so I only change the call and the result type. The body now comes from getValue instead of getBody. The null check stays, so body is untouched when nothing is found. Some other callers read parent rather than value, but this one needs the matched string, so value is the right choice. A test should check that a matching key still fills body with the same string as before, and that no match leaves body as it was.